The request models that go over the API and through parcels, such as GetAccountRequestModel, declare their properties in PascalCase (SessionID, Device, AccountNumber and so on). This breaks Kotlin naming conventions, draws lint warnings and reads like type names at call sites. The properties should follow lowerCamelCase while the JSON sent to the server stays exactly as it is today.

Today GetAccountRequestModel has six nullable String vars, from SessionID through AccountNumber. Each carries a @SerializedName holding the same PascalCase key, and writeToParcel writes them in declaration order. The wire keys come from those annotations and not from the Kotlin property names. So I can rename the properties to sessionID, device, identityNumber, clientNumber, cellNumber and accountNumber and leave every annotation alone, and Gson output stays byte-for-byte the same. I keep the annotations and don't fall back on a naming policy, because a policy would change the keys for every model at once. The parcel write order also stays the same, and it still has to match the read order in the constructor, as the comment says.

The same pattern runs through GetClientRequestModel, ListAccountRequestModel, SessionModel, ChangeMobilePinRequest and the two verify requests, so I rename those too. Any caller that uses named arguments, property access or the data-class copy() with the old names will break and needs a look. A test should serialize each model and check that the JSON keys are unchanged, and round-trip it through a Parcel, including null fields.